The navigation drawer needs two more entries after "rules": one for received messages and one for reporting a problem. Today tapping the rows at positions 7 and 8 does nothing, because the click handler has empty branches for them. Users should be able to read their messages and send a problem report from the drawer. The report form should reuse the existing rules/contact-us screen in a mode of its own.

The adapter's click listener works through a chain of position checks. Positions 0 through 6 each open something: cities, account, the ads screen twice with different titles, update check, contact, and rules. The branches for 7 and 8 are empty, so those rows only trigger notifyDataSetChanged. MainActivity is about to append a messages item and a report-problem item after rules, which should put them at 7 and 8. That means I only need to fill in those two branches and extend the position-to-action comment to match.

For 7 I call openMessages(). I still need to check whether it already exists in this class or has to be written. For 8 I add openReportProblem(), built like openContaactUs(). Both start RulesAndContactUsActivity with the same "385" extra, but mine passes a REPORT_PROBLEM constant where contact passes "336". That way the activity decides its mode from one key and I avoid a separate screen. The activity has to define that constant and handle it, so that needs a look there. A test should check that each of rows 7 and 8 starts the intended screen, and that the report intent carries the report-problem value under "385".